Some of the block-cipher string decoders rely on an extra position index and two more key set-up steps in the shared cipher state holder, which it does not provide yet, so they cannot build. These steps should be present and fail clearly, like the existing key and round steps, because their data is unavailable.

Today the cipher state holder keeps the static index fields current, left and right. It offers transformKeys, cycleKey, roundFunction and round, and each of these only throws IllegalStateException because the hidden data it would work on is not in the sources. Some decoders probably also read and write a separate position counter and call two further key steps on an int array. Those members do not exist here, so those decoders do not compile. I will add a static int position that starts at 0, plus static void expandKey(int[]) and prepareKeys(int[]). Both methods will throw with the same wording pattern the other methods use, and I will widen the header comment to name them.

I could route those calls to cycleKey or transformKeys, but I don't know that they do the same thing, and aliasing them would suggest behaviour that isn't there. StringCipher has its own prepareKeys, but the decoders in question probably point at this class, so I will keep the members here. Their call sites still need a look to confirm the signatures match. A test should check that position defaults to 0 and that both new methods throw IllegalStateException with a message naming the method.